The top-info fragment of the mini VIP screen no longer compiles against the current shared modules. Several classes it depends on have moved to new packages, and some members were renamed. This covers the favorite API, the dimension and image utilities, the item-detail model and repositories, the shipping popup, view injection, dispatchers and the analytics tracker. The fragment needs to build again and keep its current behaviour: it binds item info, shows the shipping popup, sends the click tracking event and sizes the free-shipping tag. Users should see no change.

Right now the fragment imports coroutine builders through a project-specific extension path. It also pulls the favorite API, DimensionUtil, ItemDetailResult, the mini VIP repositories, ShippingInfoPopup, the view-injection annotation and injector, ImageLoader, AppDispatchers and AnalyticsTracker from package locations that have since been reorganised. The callback interfaces, FavoriteDialog, BigSmileTagBinder and StyledTextSpan keep their current paths, so I leave those imports alone. The work is mostly mechanical: point each moved symbol at its new home and adapt every call site whose member name or signature changed.

For coroutines I switch to kotlinx.coroutines runBlocking and withContext directly instead of the wrapper path. ItemLoadListener is now nested inside ItemRepository and not a separate listener package, so I import it as ItemRepository.ItemLoadListener. Its completion callback is now onLoadSuccess, not onLoadComplete. The mOnLoadCompleteListener object has to override the new name, or it will not satisfy the interface. The isAdded guard stays as it is, because a late result after detach would still break requireContext. The repository getter for the loaded result is now getItemDetail, which is used where an already-loaded result is bound right away.

The view injection annotation now lives at common.BindView. Rather than retagging every field, I import it under the alias ViewId so the existing @ViewId(id = ...) annotations stay untouched. That keeps the change small, but I should confirm that BindView takes a parameter named id. Otherwise every annotation would need editing anyway. ViewInjector.setUp becomes injectListeners. I assume it does the same job of wiring click handlers, but that is worth checking. If it does something different, the onClick dispatch for this fragment would quietly stop working.

The analytics call changes from sendEvent to trackEvent, and the page path property on AuctionBaseActivity is now pdsPagePath instead of mPDSPagePath. The argument order visible here stays the same: page path, "click", "100001115", "utility", and so on. I still need to check that trackEvent's parameter order matches sendEvent's beyond the first few arguments. The context null and type checks stay as they are. ShippingInfoPopup moved into the auction VIP detail UI package, and its text setter is now setContent with the same two detail strings. DimensionUtil.dpToPx now takes a Float, so freeShippingTagWidth, which is an integer here, needs an explicit toFloat. The result still assigns to layoutParams.width, so I need to confirm dpToPx still returns an Int. If it returns a Float, that assignment would not compile and would need its own conversion.

AppDispatchers now comes from com.ebay.kr.mage.concurrent, and AnalyticsTracker from app.core.common.tracking. The name sInstance stays in use for the tracker. I expect the same static accessor exists there, but I should verify it. The same goes for ImageLoader.getInstance().displayImage, which keeps its three-argument call with context, URL and view.

For verification, the key test is that the fragment compiles and that, once the repository reports success, bindItem runs only while the fragment is added. It is also worth checking that a fragment created when the repository is already loaded binds immediately through getItemDetail. Clicking the shipping info should show a popup with both detail texts. The click-tracking path should call trackEvent with the activity's page path. The free-shipping tag width should equal the dp conversion of the chosen width, including the zero-width case.